PostAttachmentPreviewActivityMembersInjector declares provider fields for the current user, names, API, groups, messages, personal resources and settings, but nothing ever sets them. Injection into PostAttachmentPreviewActivity therefore cannot receive its dependencies. The injector should be constructible with all seven providers wired in.

The class holds seven Provider fields, from currentUserProvider through settingsProvider. Its injectMembers override simply delegates to injectFields(instance). Because no constructor assigns those fields, they stay null. Anything that builds this injector has no way to hand it the providers, so field injection on the activity would probably fail or leave members unset. The fix is a public constructor that takes one Provider per field and assigns each one directly. The order is currentUser, nameRepository, apiService, groupRepository, messageRepository, personalResourceProvider, settings.

That matches the usual members-injector shape. A static factory method alongside it would be an option, but I still need to check how this injector gets created elsewhere, likely through a static create helper or the component. Whatever calls it must pass the providers in exactly this order, since several share generic shapes and a swap would compile only when types match. A test should build the injector with stub providers, inject an activity, and check that each field on the activity receives the matching provider's value.